The '/' suggestion list in the comment editor is built on its own private item model and on names that no longer match the rest of the suggestion code. The row view and the editor adapter that joins several trigger-based providers now work with the shared content item types and a common provider base, so this adapter no longer fits them. It should produce the shared item types and plug into the shared provider base like any other provider. Its behaviour should not change: picking "thread" or "space" switches mode, threads are searched remotely, spaces are matched locally, and prompt and option rows cannot be selected.

Today this class is called MentionSuggestionAdapter and extends MentionAdapter. It answers the '/' trigger. With an empty query in NONE mode it offers two action rows, MentionItem.Action for THREAD and SPACE. Picking one in onActionSelected starts observing the thread or group cache and switches the mode. With the mode set and an empty query it shows a single MentionItem.Header. With a query, THREAD mode starts searchThreads and returns a placeholder from MentionItem.Thread.loading(). SPACE mode maps ModelCache.GroupCache into MentionItem.Space rows and filters them with FuzzySearch.

The surrounding code has moved on. MentionItemView.Listener now declares onActionSelected(ContentItem.LinkOptionItem), and its bind reads title, iconRes and isSelected from a ContentItem. The new MentionsAdapter takes a list of MentionSuggestionAdapter providers and picks one by getTriggerChar(). So the name MentionSuggestionAdapter now belongs to the shared base, and this '/' provider has to give it up. I rename it LinkSuggestionAdapter, since it suggests links to threads and spaces. It now extends MentionSuggestionAdapter. The observer helper is now notifyObservers rather than notifyChanged, which matches what the composer headers already call on WeakObserverList.

I could keep MentionItem and convert to ContentItem at the view boundary. That would leave two parallel models for the same rows, plus a mapping step that must stay in sync with the Listener signature. The view already binds ContentItem, so I switch the adapter to it. LinkOptionItem replaces Action, LinkPromptItem replaces Header, ThreadItem and SpaceItem replace Thread and Space, and ContentItem.ContentType replaces MentionItem.Kind. The mode switch reads item.type instead of item.getKind(). The items list, the filterIsInstance calls and updateItems all narrow to ContentItem. The loading placeholder becomes ContentItem.ThreadItem.createDefault(). The comment still promises a loading row, so I need to check that createDefault really gives one with the loading flag. searchThreads keeps creating ThreadItem(uid, "", true), and observeThreads rebuilds a row as ThreadItem(uid, title, false).

A few details need care. observeThreads reads mentionItem.uid on every element of items. Now that the list holds ContentItem, that property probably lives on the base type, but I still need to look, because prompt and option rows carry no real uid. The ordering comment in onActionSelected still applies: the mode is set before search(null), so the new mode's prompt replaces the option rows rather than the old options coming back. isEnabled must still exclude both LinkPromptItem and LinkOptionItem. Option rows handle their own click through the view's listener, and the autocomplete must not treat them as a choice. The view reflects this too: it clears the click listener for anything that isn't a LinkOptionItem.

Other places need updating as well. Every place that builds this adapter by its old name must use LinkSuggestionAdapter, probably the composer setup that feeds providers into MentionsAdapter. Any leftover references to MentionItem or notifyChanged elsewhere have to be migrated too, or removed once nothing uses them. MentionsAdapter offsets view types by each provider's viewTypeCount, so this adapter's getItemViewType and viewTypeCount have to stay consistent with the ContentItem subtypes it returns.

Tests should pin down that the trigger stays '/'. With an empty query in NONE mode, there should be exactly two LinkOptionItem rows, THREAD then SPACE. Selecting each should produce the matching LinkPromptItem on the next empty search. A SPACE query should return only fuzzy-matched SpaceItem rows from the group cache. A THREAD query should return one loading ThreadItem at once, and then the fetched rows. isEnabled should be false for prompt and option rows and true for thread and space rows. A cache update should re-filter only when a listed thread changed.